The device DAO still has method and parameter names left over from a generic "person" template. The lookup of a device row by id is called loadPersonById, and the query that replaces a device's stored list of trace points is called updatePerson. Parameters are named person even when they hold a geofence, a device row or a list of lat/lng items. Anyone reading the map, alarm or device-list screens has to remember what these names really mean. The DAO and every caller, tests included, should use names that say what each method does on device data, and behaviour should not change.

Today DeviceDao declares loadPersonById, which runs the query selecting from device_details where deviceId matches the id and returns a DeviceUnitData. It also declares updatePerson, which sets the list column of device_details for a deviceId. Neither has anything to do with people. The insert and delete methods take a parameter called person whether the type is GeofenceUnitDb, DeviceUnitData or a List of DeviceLatLngItem. In this activity the map-type handler, the trace/geofence toggle, the initial load and the location-append path all call loadPersonById. After appending a point to saveLatLngList they persist it with updatePerson. To a reader, that looks like a person record being rewritten.

The cause is plain naming debt. The fix is to rename the methods after what they return or write. loadDeviceById fits, because the query filters on deviceId. updateLatLngList fits, because the only column it touches is list, which holds DeviceLatLngItem entries. The parameters become geofence, device and items to match their types. One option is to keep the old names as deprecated wrappers, but that would leave two names for the same query in a small internal interface. So I'll rename outright and update every call site. Room builds its implementation from the annotated interface, so renaming the Kotlin methods and parameters leaves the SQL strings and the schema untouched. The query text stays byte-for-byte the same.

The callers that need updating are spread around. This activity has several uses of loadPersonById and two of updatePerson inside the lat/lng append branches. MapFragment has a lookup plus three updatePerson calls. AlarmDetailActivity has three lookups, two of them around its map-type update. DeviceListFragment has a null check on the lookup. Two instrumentation-style tests, DeviceScreenJobsTest and DeviceJobsTest, read rows back through loadPersonById. I'll do a project-wide search for both old names so no caller is left pointing at a method that no longer exists. A missed call is a compile error, not a runtime surprise, so the build itself checks that the rename is complete.

On edge cases, the return type stays DeviceUnitData even though the result is compared with null in several places. I'm not changing nullability here, because that would be a behavioural change and is out of scope. The fallback in the location path, deviceDataUnit ?: loadDeviceById(id), keeps the same semantics. So does the reload after updateTraceDevice and updateGeofeneDevice, which still reads the fresh row before deciding between getOnlyTrace and refreshMapData. I'm leaving the oddly spelled updateGeofeneDevice alone for now, since it isn't part of the person-naming cleanup.

Named-argument call sites would break on the parameter renames. The callers I know of pass positionally, but I should still check for named uses of person.

For tests, the existing assertions already cover the right behaviour, once their calls are renamed. One checks that choosing the satellite row stores mapType 3 and reads it back via the lookup. The other checks that a device's stored list starts with a point for that device id. Both should pass unchanged apart from the method name. That confirms the renamed lookup and list update still hit the same rows and columns.